The event classes used by sections, such as RenderSectionEvent, EventHandler and ConnectionStateEvent, expose fields with single-letter names like a, b, c. Every dispatcher has to know what each letter means, which makes code hard to read and easy to get wrong. The fields should have descriptive names so each one states what it carries. Behaviour must stay the same.

In dispatchRenderSectionEvent I take a RenderSectionEvent from renderSectionEventPool, or create one if the pool returns null. I put the model into a, the cached model into b, then fetch state, error and data source into c, d and e, and f is always null. After dispatchOnEvent I null all six fields and release the event. Only the comment and the parameter names tell a reader what those letters hold. The same letters appear in ResponseQuerySection. EventHandler uses a, b and c for the dispatcher, the event id and the bound parameters, and ConnectionStateEvent uses letters for its own fields. A reader has to keep a private key for every class, and a slip such as passing .c where .b was meant still compiles.

So the fix is to rename the fields in the event classes themselves, not to add comments or accessor wrappers. On RenderSectionEvent: data, response, fetchState, error, dataSource and extra. On EventHandler: dispatcher, eventId and boundParams. On ConnectionStateEvent: fetchState, connectionData, isDataStale, error, fetchType and dataSource. Each rename has to reach every reader and writer, including the generated-style dispatchOnEvent switches in the section classes, or the build fails. Other classes may still use the old letters, and I need to check for them. Nothing else changes: the fields are still set before dispatch and cleared before release, and extra is still sent as null. Existing section tests should pass unchanged. A focused test could check that a pooled event holds no data, response or error after dispatch.